The video/article collection list misbehaves once rows get recycled. Sharing a video can attach another row's cover, or none at all, because the cover is tracked list-wide and wiped whenever any row scrolls away. Author labels hidden for one row stay hidden after the view is reused. Price-data cards keep stale car slots from earlier rows. Their "more" button responds only when there are at least three entries. Opening a video with no images crashes. Each row should show and share only its own data, and these cases should not crash.

Right now the adapter keeps one field, mShareBmp, for the share cover. Every video row binds and starts a second Glide fetch of its image as a Bitmap. Whichever fetch finishes last writes into that field. Both share buttons then call videoItem.setBitmap(mShareBmp) at tap time. So the bitmap a user shares depends on load order, not on the row tapped. On top of that, onViewRecycled runs for any holder type. It calls recycle() on that bitmap and nulls it, so scrolling one unrelated row off screen empties the share cover for everyone. The bitmap is probably owned by Glide's pool, so recycling it from the adapter is probably wrong as well.

The fix I want is that each bind owns its cover. A one-element Bitmap array local to the bind gives the anonymous SimpleTarget and the two share click listeners a common, mutable slot without adding state to the ViewHolder. It still yields null if the tap comes before Glide delivers, and the share listener already has to handle that. With no shared field left, the onViewRecycled override has nothing to do, so I drop it rather than trying to make it row-aware. I also drop the field and rewrite the comments that describe the old behaviour. I considered storing the bitmap on the holder. But then a late Glide callback from a previous bind could land on a reused holder, while a per-bind local stays tied to the item it was fetched for.

The author label has a plain recycling bug in both text layouts. An empty author sets tvSourceName to GONE, but a non-empty one only sets text. So a reused view that was hidden stays hidden. Setting VISIBLE in the else branch fixes both places.

The price-data card has the same kind of problem on a larger scale. Slots are made visible only when the loop reaches them, so a list with one or two entries leaves slots from an earlier bind on screen. I reset all three linears to GONE before the loop. The more_text listener lives inside the third-slot branch, which makes "more" dead, or bound to an old entity's selection, for short lists. I move it above the loop so it is always bound to the current priceDataItemEntity. For null entries, each branch hides its slot but then falls through to code after the if/else. That code probably goes on to use listBean for click handling, so I add a continue in each null case. I leave the existing mapping of indices 2 and up onto the third slot as it is. Any change there is a separate question.

Both ways of opening the player read entity.getImgs().get(0) without a check: the itemView click and toArticleDetail for the "4" type. A video with a null or empty image list throws there. I guard both and simply omit the "imageUrl" extra then. The player activity probably copes with a missing extra, but that still needs a look. The comments that claim getImgs() must be non-empty are updated.

Tests should pin down the following. Sharing from row A after row B's cover loaded later still sends A's bitmap, or null if A's has not loaded. Scrolling other rows away no longer nulls a row's share cover. A row with an author shows the label after reusing a view from a row without one. A price card with fewer than three entries shows only those slots and has a working "more" button. A null entry hides its slot without crashing. Tapping a video with no images opens the player without the cover extra instead of crashing.